When a newly created State fails to initialize, the StateTimeline keeps it in its data, so later lookups and date gathering can run into a half-built state. A failed initialization should leave the timeline as it was. Gathering state dates should also validate the timeline's data first, the way other operations probably do.

Right now the creation path inserts the new State with add(s) before calling s.initialize(navigator(s)). That ordering is deliberate: the comment says navigator(s) needs the state in its sorted position. But if initialize throws (the comment says any failure is rethrown as a DataException), the half-initialized State stays in this.data. Later scans would then see it. I'm keeping the insert-before-initialize order. I'll wrap initialize so that on failure I remove the entry whose reference points to s, using removeIf with r.get() == s, and rethrow the same exception unchanged. Identity comparison avoids pulling out an equal but distinct state. lastStateChecked is only assigned after a successful initialize, so it never points at the failed one.

gatherStateDates iterates this.data directly and doesn't call checkData() first. I'll add that call at the top, probably matching what other accessors do. Tests should pin two things: after a throwing initialize, the exception still propagates and the timeline holds no entry for that state; and gatherStateDates still returns the expected dates.